The live-news adapters build image loads with two different request types from two packages, so the same cover-plus-blurred-background pattern is written two ways. I want every adapter, this list adapter included, on one shared request builder, so the code is consistent and one loader path reads it.

Today this adapter imports ImageRequest from app.imagerequest and holds the result of ImageLoaderFacade.newBuilder(getContext()) as an ImageRequest.ImageRequestBuilder. It chains load with the cover URL plus the 16:9 placeholder and error drawables. As the comment says, the same builder then feeds both the sharp cover on iv_image and a blurred copy on the background. Other live adapters declare ImageOptions.Builder from imageoptions for the same purpose. I am moving them all to a single imagerequest.ImageRequest whose Builder snapshots its state on each into call, so reusing and changing one builder stays valid. For this file that means changing the import and the declared type, nothing more.

ImageLoaderFacade.newBuilder probably has to return the new Builder type, so I still need to check it and the loader implementation that reads the request. The call chain only works if load, placeholder and error keep returning the same Builder. A test should confirm that the cover request keeps the placeholder and error drawables. It should also confirm that the later background request, made after the builder is changed, carries blur and no placeholder or error.